Across the secret editor and vault flows, our code calls LiveData and MediatorLiveData through cryptic short method names (i, d, m, n) instead of the documented lifecycle API names. That makes these updaters hard to read and review. They should use the standard names everywhere, with no change in behaviour.

Today LiveDataUpdater dispatches on kind. Cases 0, 3 and the default branch publish the incoming value with liveData.i(...), which writes the value (the ApiResponse in case 0, a String otherwise). Cases 1 and 2 read the current Secret with liveData.d() and mutate it in place without posting anything, so a null value drops the input. The same short names appear in other classes too, with m and n used on MediatorLiveData for adding and removing sources. The calls only make sense if you already know the mapping, and I want the code to read as the standard setValue, getValue, addSource and removeSource.

I am renaming call sites only. Posting on other threads through postValue would change threading semantics, so I am not doing that. Every branch keeps its exact flow. The in-place mutation in cases 1 and 2 and the checkNotNull on a null isEnterprise stay as they are. The same renaming has to go through every class using these names, including SecretEditorViewModel, ApiResponseHandler and SecretObserverInvoker. Tests should confirm that each kind still sets or reads the same values as before.